The listing view holders and adapters type their image options as an opaque `ea.f_2` class, and call Glide through single-letter methods. Nobody can tell what these do. The image-option parameters should use Glide's real request-options type, so the card-binding code is readable and maintainable.

This view holder for the hidden-indicator fat card overrides its parent's bind method. That method takes `imageOptions` typed as `f_2`, imported from `ea`. It is unclear what that type is. The builder calls in the adapters, such as `f0`, `n` and `h0` with `Priority.HIGH`, and the `Glide.t(...).w(...).a(...)` chain, line up with Glide's placeholder, error, priority and load/apply/into. So it is presumably Glide's `RequestOptions`. I can't change the type in one place alone. `FatCardViewHolder` declares the same parameter, and this class overrides it, so the signatures must match or the override won't compile.

I'll swap the import for `com.bumptech.glide.request.RequestOptions` and retype the parameter. The same rename has to go into `FatCardViewHolder` and `InactivePropertiesFatCardViewHolder`, and into every adapter that builds or passes these options. Its callers probably need a look too. Behaviour shouldn't change, so a test should check that binding still loads the thumbnail with the same placeholder and error drawables.